The note options sheet's view binding names its buttons by position: firstActionButton through sixthActionButton, with constructor parameters like sixthAction and secondAction. A single comment is the only thing tying those names to share, delete, import text, import images, export TXT and export PDF. That makes the binding and its callers easy to misread and easy to wire wrong. Each button should carry a name that says what it does, with no change in behaviour.

Right now NoteDialogBinding exposes six MaterialButton fields named firstActionButton through sixthActionButton, plus alarmButton. A Javadoc line maps position to meaning: share, delete, import text, import images, export TXT, export PDF. The constructor takes its parameters in id order, so it begins with sixthAction, secondAction, fifthAction. That ordering is hard to check against the inflate code in NoteDialogFragment. There the lookup chain and the positional arguments must line up, and a swap there goes unnoticed until the wrong action fires. The inflate code even calls the alarm lookup result extraButton. I want to rename the fields and constructor parameters after their actions: shareButton, deleteButton, importTextButton, importImagesButton, exportTxtButton, exportPdfButton. I'll keep the constructor order exactly as it is, since callers pass arguments by position and reordering would be a riskier change than a rename. With descriptive names, that ordering becomes something a reader can check on sight.

The class comment that says the field names are what NoteDialogFragment and UiTaskDispatcher read should lose that clause. The listener wiring in NoteDialogFragment, which maps buttons to indices 0 through 5, has to switch to the new names too. UiTaskDispatcher probably reads these fields and still needs a look. A test should inflate the sheet and confirm that each named field holds the view with its expected id, for example that exportPdfButton is the 2131296472 view and shareButton is the 2131296481 view.